The composable and callback classes return the unit value through the unclear alias `r2.z_2.a`, which hides what they return and makes the code hard to read. They should return Kotlin's standard `Unit` value directly, with the same behavior everywhere. That includes `TrackListBinding`'s two branches.

`TrackListBinding.h` switches on its kind. Case 0 calls `PlayerComposables.TrackListContent`, and any other kind calls `CardRenderer.render`. Both branches then return `r2.z_2.a`. That name says nothing, even though the value is plainly used as the unit result of a function-style interface. The same reference appears across many sibling classes: the D2 callbacks, the ValueCallback/ActionCallback implementations, and the ui4 actions. So I want one consistent spelling everywhere: `kotlin.Unit.INSTANCE`.

In this file I use the fully qualified name inline rather than adding an import, matching most of the sibling files. A few of those import `kotlin.Unit` instead because they already imported `r2.z_2`. The calls, their casts, and the `flags | 1` passed to `E.d_2.Y` stay untouched. Before dropping the old reference I still need to check that nothing relies on `r2.z_2` being a distinct type. A test should confirm that both branches return `kotlin.Unit.INSTANCE` and that the render calls still happen.